Across the mod and its tests, `level.setBlock` and `world.setBlock` are called with bare integers such as 3 and 2 for the update flags. A reader has to remember what those numbers mean. The fridge code even carries a comment explaining "flag 2". This is hard to read and easy to get wrong when someone copies a call. The calls should say their intent using the named update constants that Minecraft's Block class already provides. Behaviour must stay exactly the same.

Today FridgeBlock places its upper half in `setPlacedBy` with flag 3, and clears the other half on break with flag 3. In the open/close path it sets OPEN on both halves with flag 2, and a comment explains that 2 updates clients but not neighbours. The tests do the same thing: they drop stone, a campfire or other states with a literal 3. These numbers are the vanilla bitmask, where 3 is UPDATE_ALL (neighbours plus clients) and 2 is UPDATE_CLIENTS. The code works, but the intent is hidden.

I'll replace each 3 with `Block.UPDATE_ALL` and each 2 with `Block.UPDATE_CLIENTS`. These constants already exist on `net.minecraft.world.level.block.Block`, so I don't need a constants class of my own. Using vanilla's names also keeps the call sites in line with how other Minecraft code reads. The values are the same, so nothing changes at runtime. The fridge comment should then name UPDATE_CLIENTS instead of "flag 2", so the comment and the code agree.

The harder part is the imports. Several test files import only `Blocks`, and each of those needs an added import of `Block`. In FridgeBlockTest that means `placeFridge` and `placementRefusedWithoutRoomAbove`. Files that already import `Block`, such as those that use `RegistrySupplier<Block>`, need nothing more. I still have to search the rest of the project for any remaining literal flags so the conversion is complete. No new tests are needed, because the behaviour is identical. The existing placement, break and open tests should pass unchanged, and that confirms the values really are the same.